When I tap a note in the notes list inside the main screen's drawer, nothing happens. The same list opened from the notes list screen does open the note's editor. Tapping a note should open its editor no matter where the list is shown, so users can edit notes from the drawer.

In NotesAdapter, the click handler builds eventNotesIntent. It only launches it when the context is a NotesListActivity, and there it calls startActivityForResult with request 91 so the list reloads when the editor returns. When the adapter sits in the drawer of MainActivityOld, the context is some other activity, so the intent is built and then dropped. I'll add an else branch that calls context.startActivity(eventNotesIntent). I won't broaden the result-based path, because only the list activity handles request 91. The drawer's list probably still needs a look for whether it refreshes after editing.

In the existing drawer test, after opening the notes entry, I'll get the RecyclerView recylerNotes. I'll click the view holder at position 0, which is the seeded note "e5". Then I'll assert that the next started activity is EventNotesActivity. This comes before the existing itemNote menu check, which reads the following started activity.